The 服务器设置 (page 1026, link 10311) and 系统设置 (page 1968, link 10313) pages are not real settings screens today. The navigator opens them through generically numbered views, and they do not do what a user expects.

System settings should let the user choose the quote refresh interval, the K-line ex-rights mode (不复权/复权) and the daily K-line's parameter. On confirm it should report 行情设置成功, apply the values where the K-line page reads them, and keep them in the settings file.

Server settings should let the user pick their own quote server and port. The choice should be kept with the address settings, and the quote link rebuilt on it.

Today the navigator's page switch builds `Page1026View` for 1026 and `Page1968View` for 1968. Their names say nothing about what they do, and they do not carry the settings behaviour the menus link to. I want 1026 and 1968 to open views that do the settings work: `ServerSettingsView` and `QuoteSettingsView`. The imports change with them.

I keep the dispatch in the same switch cases and only change the class each one constructs. The constructor shape stays the same (activity, container, pageId, state), so the navigator needs nothing else. The new views themselves must be written elsewhere. The system settings view has to write `hqRefreshTime`, `klineFuquan`, `barHeight` and the first row of `gridTable` on the app controller. It also has to persist `hqrefreshtime=`, `klinefuquan=` and the `techsetindicate` entry. The server view has to store the chosen server and port and rebuild the quote link.

There is one related guard in the branch taken when `isMenuAllowed(pageId, 0)` is true. A page for which `AppController.isIn4690Range(pageId)` holds should only take that path once `AppController.quoteLoaded` is set. What exactly that range covers is unclear from its name, and I still need to check it. When the guard fails, the request falls through to whatever later branches the navigator has, and I need to check that this lands somewhere sensible rather than on a blank page.

Tests should cover two flows. For 1968: open the page and see 系统设置. Switch 不复权 to 复权 and pick 10秒 from the interval list; the interval label has to be found by pattern, because the start may have set a value the list doesn't hold. Enter 5 as the daily K-line parameter and confirm. Then assert the 行情设置成功 message, the controller fields, and the saved lines, and restore the shared state afterwards. For 1026: the chosen server and port are kept, and the quote link is rebuilt on them.